The dashboard list adapter works, but it is hard to read and maintain. Parameters and locals have unclear names such as `context2`, `arrayList`, `i` and `dashboardModel2` through `dashboardModel5`. Raw numbers stand in for visibility states, HTML parsing mode and list orientation, so comments have to explain what 8, 0 and 1 mean. View lookups carry casts that add nothing. I want the adapter to say what it means directly, with meaningful names and named framework values, so future changes are less error-prone. The list must keep looking and behaving exactly as it does today.

Today the adapter builds its holders in `onCreateViewHolder` from a numeric view type and fills them in `onBindViewHolder`, dispatching on the holder's own type. The code works, but it reads poorly. The constructor takes `context2`, `arrayList` and `dashboardCallback`. The position and view-type arguments are both called `i`. Most bind branches number their model (`dashboardModel2` to `dashboardModel5`) and one numbers its holder (`newsViewHolder2`) even though the branches never share a scope. Several literals only make sense through the comments beside them: `? 8 : 0` for visibility, `0` as the `Html.fromHtml` flag, and `1` and `0` as `LinearLayoutManager` orientations.

The cause is naming and literals, not logic, so I'm keeping this a pure readability pass. I'll rename the constructor parameters to `context`, `items` and `callback`. The body already writes `this.context`, `this.items` and `this.callback`, so shadowing the fields is harmless. I'll call the adapter methods' ints `position` and `viewType`, and use one `dashboardModel` and one `newsViewHolder` name in every branch. Each `else if` block has its own scope, so reusing the names can't collide. The featured-videos list becomes `videos`.

For the literals I'll use the framework constants. `View.GONE` replaces 8 and `View.VISIBLE` replaces 0 in the heading and View All visibility checks. `Html.FROM_HTML_MODE_LEGACY` replaces 0. `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` replace 1 and 0. These are the values the old comments already describe, so behavior is identical. The comments that only translated numbers become redundant, and I'll cut them down to the intent: empty heading hides both views, markup is rendered, series are vertical, featured videos scroll horizontally. I'm deliberately leaving the view-type numbers (1, 2, 3, 6, 7, 8) and the item kinds and tab indices passed to `DashboardItemClickListener` and `TabClickListener` as they are. They are app-level codes shared with other classes. Naming them would mean touching those classes, which is outside this change. The same goes for the `LinearLayout` check that maps an item to type 8 and for the fallback holder in `onCreateViewHolder`.

The `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(NonScrollingRecyclerView)` casts on `findViewById` can go, because the generic return type is inferred from the field. That probably depends on the project's compile SDK providing the generic `findViewById`, so I should confirm that before relying on it. `View` is already used in this file for the holder constructors and the ad cast, so the visibility constants need no new import. `Html.fromHtml` with a flag argument is already in use, so using the named flag changes no API-level requirement.

Edge cases are just the existing ones, and they must be carried over unchanged. An empty top heading hides both the heading and the View All button. An empty thumbnail skips the Picasso load. Types with no bind branch still get a top-trending holder that is never filled. The series adapter still gets a `TabClickListener`, which matters because `DashboardClickListener` is described as casting to it. Nothing outside this file should need changing, since no public signature changes except parameter names.

A test should pin behavior, not names. It should check that `getItemViewType` returns 8 for a `LinearLayout` item and the model's type otherwise. It should check that each view type creates the expected holder class. It should check that the heading and View All visibility is GONE for an empty heading and VISIBLE otherwise. It should check that the featured-video list is horizontal and the series list is vertical. If those hold before and after, the refactor is sound.